The subscription column detail screen (SubDetailActivityK) no longer compiles against the current adapter, recycler view and interfaces. It calls list-refresh and footer methods that do not resolve, and marks subColFollow and showException as overrides that nothing above the class declares. The screen should build again and keep working as before: the list redraws after loading, the error footer appears when a load-more fails, and the follow button still works.

The activity probably calls helpers that no longer exist or never existed on the types it uses. After a successful load, and again after building the column data, it calls adapter?.refreshData(). On a failed load-more it calls mRecyclerView.addFootView(errorViewK). I need to confirm that the adapter extends a standard RecyclerView adapter, and that XMyRecyclerView names its footer method addFooterView. If both hold, the fix is notifyDataSetChanged() and addFooterView. That beats adding a refreshData wrapper to the adapter, because the wrapper would only repeat the standard call. The setNoMore(false) and setPullRefreshEnabled(true) calls and the isLoadMore flag handling stay as they are.

subColFollow and showException carry override, but BaseActivity and the listed interfaces (AppBarLayout.OnOffsetChangedListener and the others on the declaration) probably no longer declare them. Dropping the modifier keeps them as plain methods. I still need to check that the follow button and the presenter callbacks call them directly and not through some interface reference; if they do, that interface must declare the method instead. showException stays an empty body. The follow answer parses into FolSubscribeBean, so that bean must match how subColFollow reads it. Mainly the test is that the module compiles. A test should also check that a failed load-more adds the error footer only while isLoadMore is true.